The view lookups in the delivery detail binding refer to view IDs as R.ResId.something. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and the code does not compile. The same mistaken form is used in other bindings and in the loyalty media popup. Every view ID reference should use the standard R.id form so that the project builds again and each view is still looked up by the same ID name as before.

In the bind method, DeliveryDetailBinding checks each required view inside the labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null, so the id that is left names the first missing view. The order is appBarLayout, closeButton, deliveryDetailListView, endpointStatusView, goToTopButton, then progressBar, which is an included layout wrapped through ProgressFrameBinding.bind, then shimmerView and toolbar. Every one of these id assignments reads from R.ResId, which is not the nested class that aapt generates for view IDs. The cause is just the wrong nested class name.

The fix is to switch each reference to R.id and keep the same field names. I do not want to add an alias class or a helper to map names, because the generated R class is the one source of truth. The lookup order, the null checks and the nested ProgressFrameBinding.bind call all stay as they are. That keeps the reported missing ID unchanged, including the case where the nested bind throws before shimmerView or toolbar are checked. The field names and ID names line up here, unlike DeliveriesBinding, where appBarLayout is looked up under appbar.

The same rename is needed in DeliveriesBinding, PageBinding and LoyaltyMediaPopup's findViewById calls. A project-wide search for R.ResId should catch any other places. Compiling is the main check. A binding test could inflate a layout that is missing one view and confirm that the exception names that view's ID.